Tests share one JVM, and the app-open ad manager is a process-wide singleton that survives from one test's application to the next. If an earlier test left an ad load in flight, or a loaded or showing ad, the next test's splash waits on that leftover state, so its results depend on which tests ran before it. Each test's application should start with the app-open ad state a freshly started process would have.

freshStatics in AppHost runs before each test's application is created. It sets the statics that outlive an application back to new-process values: the VIP flag, AdShowHelper.lastShowTime, the last-click fields in MiscUtils and ResultKt, and more. AppOpenAdManager is not on that list. Its getInstance singleton keeps loadedAd, the loading and showing flags, pendingHandler and the onClose callback. A test that starts a load leaves loading true. The doc comment I am adding says the splash would wait for that load, so the next test stalls or behaves differently. A leftover onClose or pendingHandler also probably still points at the earlier application's activity.

I reset the fields on the existing instance rather than nulling the singleton's static instance by reflection with setStatic. Other code may still hold a reference to the instance, and these fields look directly assignable from AppHost, which I still need to confirm. Resetting them puts the manager in its idle state: no ad, not loading, not showing, and no pending handler or close callback. The doc comment for freshStatics needs to mention app-open ad loading along with the other state it clears. A test should pin this down: set loading to true and give onClose a value, run freshStatics, then check that the next test's splash moves on without waiting for an ad.